In CustomVar, the score accessors (reading the best score, reading the running total, and adding to the total) each open the shared preferences through a throwaway local variable that only holds Activity.MODE_PRIVATE. This adds clutter without adding meaning. Each method should read cleanly and should behave exactly as it does now: same preferences file, same mode, same keys and defaults.

Right now the best-score getter, getTotalScore and addTotalScore each declare an int mode set to Activity.MODE_PRIVATE. That variable is used only once, in the next statement, as the second argument to getSharedPreferences(PREFS, mode) on the director's activity. The variable has no other use. It is never changed and never shared. So I can pass Activity.MODE_PRIVATE straight into the call and drop the local. I considered pulling the repeated CCDirector lookup into a private helper. I'm leaving that for now because it would touch more of the class than this cleanup needs. Other methods in the class may use the same pattern and probably deserve the same treatment later.

Behaviour stays the same. The preferences name stays PREFS and the mode stays private. The getters still return getInt with a default of 0 for KEY_MAX_SCORE and KEY_TOTAL_SCORE. The read-add-commit logic in addTotalScore is not touched, and neither are the comments about needing the director's activity or commit writing to disk. If there is a test, it only needs to confirm three things: a fresh store returns 0, addTotalScore adds up across calls, and the best score round-trips.